In the web view, once the user leaves the app's own pages for an outside page, the JS bridge stays removed. When they come back to a trusted page, by a link or by going back, that page can no longer call the bridge. Trusted pages should get the bridge again.

Today removeBridgeIfUntrusted records pageUrl and calls removeJavascriptInterface when the URL is an http URL that ApiEndpoints.isTrustedUrl rejects. Nothing ever calls addJavascriptInterface again afterwards. So after one untrusted page, every later trusted page is left without KEY_JS_BRIDGE_NAME. onPageStarted also sets pageUrl directly and never runs the trust check. That means navigations that don't pass through removeBridgeIfUntrusted, such as going back, are not checked at all.

I'll extend removeBridgeIfUntrusted so that, when the URL is trusted and jsBridgeEnabled is set, it adds jsBridge back under the same name. I'll also route onPageStarted through that method instead of assigning pageUrl itself. That keeps one place deciding whether the bridge is present. The jsBridgeEnabled check stops the bridge from appearing on web views that never enabled it. Empty or non-http URLs are neither removed nor added, so they keep whatever state they had. A test should open a trusted page, follow a link to a trusted URL, reload it, and assert that the interface is present after both shouldOverrideUrlLoading and onPageStarted. The existing test that an outside page gets empty results should still pass.